The value-of-result screen can crash when a network reply arrives after the user has left the page. The no-network warning and the agree/disagree count update then run against a fragment with no activity or view. Late replies should be ignored quietly so leaving the screen mid-request never crashes the app.

The fragment's Handler reacts to message codes from background requests. For 500 it calls getActivity().getResources() to build the no-network warning. For 1003 it reads the first ValueInfo from msg.obj and writes counts into btnAgreePerson and the other buttons. Both assume the fragment is still attached and its view still exists. A request that finishes after the user navigates away probably delivers its message to a detached fragment. getActivity() is then null, and the button fields may point at views that are already gone.

The smallest fix is an early break inside each affected case: break when getActivity() is null for 500, and when getView() is null for 1003. I prefer this to removing pending messages in onDestroyView because messages may already be queued. The same handler pattern appears in another fragment with the same name, so both get the identical guards. A test should deliver 500 and 1003 after detach or view destruction and check that nothing throws and no buttons are touched.